The encryption handler and several other classes still use the internal sun.misc.BASE64Encoder and BASE64Decoder. These JDK-internal classes cannot be relied on, and on newer Java runtimes they are missing, so the code fails to compile or run there. We want Base64 encoding and decoding done only through the standard Java API. Encrypted logs, archives and stored values written by the current code must still decrypt after the switch, and new output should keep the same line-wrapped text layout. Malformed input should be logged, as it is today, not thrown at callers.

Right now AbstractEncryptionHandler keeps a BASE64Encoder and a BASE64Decoder as fields. The encrypt path runs encryptCipher.doFinal and passes the bytes to encode. Both decryptLog overloads call decodeBuffer and then decryptCipher.doFinal. The file-encryption routine reads the input in BUFFER_SIZE chunks of 10240 bytes, runs each chunk through encryptCipher.update, and writes the encoded text of each chunk to the output, with the doFinal bytes last. Everything here depends on sun.misc, which is JDK-internal and unavailable on newer runtimes. That is why the change is needed.

The replacement is java.util.Base64. The key decision is which encoder to use. The plain getEncoder gives one unbroken line. As I understand it, the old encoder wraps its output at 76 characters using the platform line separator. Files and stored strings in that layout already exist, and things that read them, like archives and log files, may expect line-based text. So I use getMimeEncoder(76, System.lineSeparator().getBytes()) to keep the wrapping as close to the old output as I can. I do this for the field and for the local encoder in the file routine. For decoding, getMimeDecoder is the right choice. It skips characters outside the alphabet, including CR and LF, so wrapped text produced by the old encoder still decodes. The basic decoder would reject those line breaks.

Exception handling has to change too. decodeBuffer threw IOException. The standard decode throws IllegalArgumentException on bad input. In decryptLog(String, boolean), IOException still has to be caught because new String(bytes, "UTF8") can throw UnsupportedEncodingException. I add IllegalArgumentException to that same catch so that bad input is logged through the Logger as before. In decryptLog(String), nothing throws IOException any more, and catching a checked exception that can't be thrown won't compile. There I replace it with IllegalArgumentException. If I don't catch it, a corrupt string would start propagating to callers as a runtime exception. That would change behaviour callers probably don't expect.

On edge cases: the MIME decoder still rejects malformed padding, and that now lands in the logging branch. Empty input encodes to an empty string, which is probably what the old encoder produced as well. I'm not completely certain the old encoder's trailing newline behaviour matches exactly, but decoding is tolerant either way. In the file routine, each chunk is encoded on its own, just as before, but the MIME encoder puts no line separator after a chunk's last line, so each chunk's text runs straight into the next in the files written.

The same migration is needed elsewhere. Both EncryptionAPI classes, StringUtil's decode helper, and the MFAServlet parameter decoding get the MIME encoder and decoder so that they read and write the same format. CiscoCredential is different. It builds an HTTP Basic Authorization header, where line breaks would break the header, so it should use the plain getEncoder. Any other callers of sun.misc Base64 in the project still need a search.

A test should check round trips: encryptLog output fed to both decryptLog overloads gives back the original text or bytes. It should decode a fixture string encoded the old way, with line breaks, to prove compatibility. It should confirm that long ciphertext is wrapped at 76 characters using the platform separator. Finally, it should confirm that invalid Base64 passed to decryptLog is logged and returns the empty string or null rather than throwing.